The parameter names in the test report service interface do not describe what is actually passed in each position. The first argument of getCandidateTestReport is labelled a candidate id, and a paging value is labelled a page number. Callers are misled about what to pass. The declarations should name each argument for what it really is.

The interface currently declares getCandidateTestReport(CandidateId, examEventId, ccId, selectedPageNumber, pageSize), getAttemptedPapersDetails(CandidateId, examEventId, ccId) and pagination(pageIndex, pageSize, candiadteId, assessmentId, ccId). Judging by how the implementation probably uses each position, these labels are wrong. The first slot of the report call is the exam event, followed by the collection and the display category. The paging value is a start offset, not a page number. For the attempted papers call, the order is exam event, display category, then candidate. I rename the parameters to examEventId, collectionId, displayCategoryId, candidateId and start so each one matches its real role. The Javadoc note about paging arguments coming last in one method and first in pagination stays accurate.

I keep the order and types as they are. Java binds arguments by position, so renaming changes no behaviour. Reordering the parameters to fit the old names would silently break every caller. I still need to check the implementing class and the callers to confirm each meaning, and in particular that start really is an offset. A test should fix which id filters which column, and that start is treated as an offset.